If the user leaves the email/password login screen while the verification-code countdown is still running, the countdown keeps ticking and writes to the screen that is closing. It should stop once the activity is finishing, so it no longer touches a dead UI or holds the activity.

Right now CountdownObserver ignores the Disposable it gets in onSubscribe. Every onNext call sets tvGetCode's text to the remaining seconds and its colour through activity.binding and activity.getResources(), whether or not the activity is still alive. Nothing ever cancels the subscription from the observer's side. The stream keeps emitting after the user backs out, keeps a reference to LoginEmailPwdActivity, and updates views that belong to a finishing screen.

I plan to save the Disposable in a field in onSubscribe. At the start of onNext I check activity.isFinishing(), and if it is true I dispose and return before touching the binding. That keeps the fix inside the observer, without adding lifecycle hooks to the activity. The same pattern suits the matching CountdownObserver for LoginPwdActivity, so I will change both.

One limit remains: the stream is only cancelled on the next tick after the activity starts finishing, not right away. A test should check two things. While the activity is finishing, onNext does not change tvGetCode and the disposable ends up disposed. While the activity is not finishing, ticks still update the text and colour as before.